In the upload browse screen, the title-bar helpers initTitleLeft and initTitleRight take their resource id in a parameter named `string`, which misleads readers, since the same value may be an image resource. Rename the parameter so its purpose is clear. Behaviour must stay exactly the same. The picture viewer's menu click handler has a similarly opaque parameter named `o`.

Today initTitleLeft receives an int named `string` along with the flags isText and isBack. If isBack is set, it passes the int to titleLeftButton.setBack. Otherwise, if isText is set, it calls setOnlyText, and failing both it calls setOnlyImage. initTitleRight does the same with setOnlyText or setOnlyImage. So the value is sometimes a string resource and sometimes a drawable, and calling it `string` is wrong half the time. It also reads like a type name. I'll rename it to `resId`, which fits every branch. That is more honest than splitting the methods or adding typed variants, and it leaves callers untouched.

This is a local rename only. The null guards, the isBack-over-isText precedence and the visibility and click-listener setup stay the same. Because Java doesn't bind arguments by name, no caller needs to change. In the same spirit, I'll rename PictureViewerActivity's onItemClick parameter `o` to `id`, since the switch compares it against string resource ids. No behaviour changes, so the existing build and any title-bar tests just need to keep passing.